The temperature-job test support cannot yet drive a BLE probe through the bundled ThermaLib. A Robolectric test should be able to pick a simulated probe, watch its readings and battery arrive, and save a stable reading. ThermaLib state must also not leak from one test into the next.

FormScreen's close resets the IRSensorBLEServiceImpl singleton by clearing its fields and its devices map. Nothing tears down ThermaLib, which probably keeps its own singleton with simulators and connections. A test that adds a simulated probe would leave it behind for the next test. So close also needs to call ThermaLib.close after the IR service is cleared. That gives every test a fresh library, the same way the IR service fields are reset. I should check that close is harmless when no instance was ever created, because most tests never touch ThermaLib.

The simulated probe reports once a second through local broadcasts. idle runs the main looper for only 100 milliseconds, so after picking a probe the connection and its first updates would not arrive. I'll make idle run for a full second and change its doc comment to match. That slows every caller, which is fine as long as the looper has no frames that a longer wait would upset. The new test should pin down that the picked probe connects, that the battery title reaches "100%", and that a stable reading is saved. For the slower conditions it loops with its own waits of up to ten seconds.